Syncing drawings (and likewise drawing types) from the Bmob server into the local EasyDraw.dat database stops at the first 100 rows, because the server answers at most 100 rows per query. Users with more content never see the rest locally. Repeated syncs should catch up until every row is stored.

The server caps each query at 100 rows, so one call to updateDrawInfoDataToLocal can fetch at most 100 drawings. The next sync probably asks only for rows newer than the newest one stored locally. If so, the fix is that each sync resumes from the latest updatedAt it has stored and pulls the next page, and that nothing it fetched earlier is lost or duplicated. Bmob timestamps are only second-resolution, so rows sharing the boundary timestamp are a risk. Ties must be included and de-duplicated by object id, not skipped with a strict "greater than". The draw-type sync needs the same treatment. There, a child row must survive even when its flag matches a group's.

The test saves 100 drawings first, then waits a little over a second so the 101st gets a later timestamp, then saves it. It runs the sync twice, calling idle() after each run. The local table should then hold exactly 101 rows: all 100 from the first page, plus the newer one, with no repeats.